Snackbar messages are raised through a separate snackbar helper class in the util package, reached by two different method names, while toast-style messages go through other helpers. We want one place in the util package that shows these short messages, so every screen calls a single entry point. Screens such as the problem-operate video error must keep showing the same text, anchored to the same view.

Right now ProblemOperateActivity calls SnackbarUtils.showSnackbar on mRelativeLayout with problem_operate_video_error in two places: when the server returns a null Device, and in the unsuccessful else branch. Other screens call SnackbarUtils.show instead, so the class has two entry points that probably do the same job. I want every caller to use one showSnackbar method on com.dallalix.teldatro.util.ToastUtils and drop the SnackbarUtils import from each file. The class may be deleted later, which is why every caller has to move now. I write the fully qualified name because some callers, such as CruiseVideoQuickShotFragment, already import com.teldatro.framework.utils.ToastUtils, and two imports with that simple name would clash. Using the full name everywhere keeps the call sites consistent.

Each call has to keep its anchor view and message: toolbar, llRoot, mRecyclerView and the others. I still need to check whether show and showSnackbar differed in duration or in how they handle a null message. LabelSubscribeActivity passes msg from onFailure and netData.getResult(), and either could be null. A test should check that the same text appears in a snackbar on the same view.